The view binding classes, starting with PayLayoutStateLoadingBinding, import ViewBinding and ViewBindings from packages that differ from file to file (binding, views, e4, sp and others). They also read ids through R.ViewIds. This needs to use the standard AndroidX view binding library and R.id so the bindings compile and behave consistently.

PayLayoutStateLoadingBinding implements a ViewBinding interface imported from "binding" and looks up children with a ViewBindings helper from "views". It also reads its ids as R.ViewIds.progress_bar and R.ViewIds.tv_loading. Sibling bindings import the same two types from other packages, such as e4, sp, viewbinding, viewutils and viewutil, and one imports R.ViewIds directly. These package names are unclear and inconsistent. I am probably better off pointing every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings than keeping local shims. The resource ids belong under the usual R.id class rather than R.ViewIds.

The bind logic itself stays as it is. The missingId block still breaks out on the first null lookup, so id still names the missing view. ContentLoadingProgressBar is still assigned from findChildViewById. The same switch has to happen in every other binding file. Where R.ViewIds was imported on its own, that import goes away and the reference becomes R.id. I still need to check whether anything else references the old packages or R.ViewIds. A test should bind the layout and confirm each field resolves. It should also confirm that a missing tv_loading is the id reported in the failure.